The device bridge's checkAppState() promises an AppState payload whose type comes from an unclear package, and the interface and its implementation import it from different places. Callers only need to know that the app-state check ran, so the bridge should expose that without the stray type.

BaseDeviceBridge declares checkAppState() as Observable<AppState>, importing AppState from state, while DeviceManagerImpl overrides it with an AppState imported from i6. These may not be the same type, so the override probably does not match the interface, and neither package name says what the type holds. DeviceManagerImpl only forwards mDeviceManager.checkAppState(), so the bridge adds nothing to the value. I could pick one AppState and use it on both sides. But its meaning is unclear, and callers probably only wait for the check to finish. Returning Observable<Unit> on the interface and the implementation removes the type from both signatures and drops the import.

Other code has to follow. IDeviceManager.checkAppState() needs to emit Unit too, and that still needs a look. Any subscriber that reads fields from the emitted AppState must change. A test should pin down that DeviceManagerImpl.checkAppState() emits what the underlying manager emits and passes its errors through unchanged.